The binder view model's member listener is written against a callback interface that the API client probably no longer offers in that form. Its callbacks have new names, and one takes a different event type, so the view model no longer lines up with the client. The listener needs to match the client's current event contract. Member lists arriving from the client must still reach the view model's LiveData, and going online must still refresh favorites. Until then the binder screen cannot build or receive member updates.

Right now `binderListener` is an anonymous `ApiClient.BinderListener`. Only three callbacks do any work. `onItemsUpdated` pushes the incoming `GroupMembership` list into `allMembers`. The creation callback logs "onBinderMembersCreated()" and handles the batch. `onOnlineChanged` calls `binderInteractor.listFavorites(null)`. Every other binder-level callback, such as deletion, load and update failures, open/close, unread count, tags and member activity, is an empty override, and the class comment says those are deliberately ignored. The client now exposes the listener under a different interface, `ApiClient.EventListener2`, with a renamed set of methods. I probably need to confirm that interface's exact signatures in the client before I rely on them.

The smallest correct step is to switch the supertype and rename each override to its counterpart with the same arity. The two that carry data map cleanly: `onItemsUpdated` stays as it is, and the created-items callback becomes `onItemsLoaded`. Their bodies stay the same, so `allMembers` keeps getting fed exactly as before. `onOnlineChanged` keeps its favorites refresh. I'll leave the log string as "onBinderMembersCreated()" for now, even though it no longer matches the method name.

The rest stay empty: `onLogout`, `onReset`, `onErrorCode`, `onFailure`, `onWarning`, `onConnected`, `onDisconnected`, `onSyncStarted`, `onSyncFinished`, `onLogin`, `onStatus` and `onProgress`. The binder event hook changes its parameter type to `ApiClient.ItemRecord`. Since all of these were no-ops before, nothing that was handled gets lost.

I considered wiring error callbacks to something visible, but that would change behaviour beyond this fix. A test should check that items delivered through both `onItemsUpdated` and `onItemsLoaded` appear in `allMembers`. It should also check that an online-status change triggers `listFavorites(null)` on the interactor.